The base list adapter's contract has changed: its constructor now takes a second argument, and subclasses are expected to supply their own item-setting entry point. The icon badge list adapter still follows the old contract and needs to be brought in line, so the badge management screen builds again and still shows and refreshes its app list.

Today IconBadgeManageAdapter extends BaseListAdapter<LauncherAppInfo> and calls the one-argument super(context). The sibling adapters, SuperNotificationAdapter and NotificationSearchAdapter, are moving to super(activity, null) and overriding setItems(ArrayList) to forward to refreshItems. I will follow the same shape here: call super(context, null), since this adapter has nothing to pass for the new second parameter, and add a setItems override that simply calls refreshItems(list). That keeps all three adapters consistent, so list updates go through the base class's refresh logic instead of through a separate path in this class. Like SuperNotificationAdapter, I am dropping the LauncherAppInfo type argument and extending the raw BaseListAdapter.

With the raw type, items reach the overridden methods as Object. The bind and view code further down probably needs a look to confirm that it casts to LauncherAppInfo where it uses the item. The one-time fragment lookup by tag and the IconLoader setup stay as they are, so a null fragment still gives rows with an icon, a label and the switch state, but no badges and no toggle handling. A test should check that setItems replaces the shown rows, and that rows still render when the fragment is absent.